The render handler's names don't match what they hold. A field called `white` is set to `Color.GRAY`. The flash-fade brightness is stored in a local `y` and computed with redundant class qualifiers and casts. Rename and tidy these so the code reads truthfully, without changing any behaviour.

The constructor builds a Paint named `white` but gives it `Color.GRAY`, so anyone reading the draw code will expect white where gray is drawn. I'll rename the field to `gray`. The color stays exactly as it is, since the fix is to the name. Every use of that field in this class has to follow the rename, and I still need to check the rest of the class for references. Because it's private, nothing outside the class can refer to it.

In the flash branch, `y` holds the gray level passed to `Color.rgb`. Calling it `brightness` lines up with the comment above it. `RenderHandler.FBF_DURATION` can drop its class prefix because we're inside the class. The second `(double)` cast can go too: once the numerator is a double, the division is already floating point. The result is still squared, scaled by 100 and truncated to int, so each fbfFrame value yields the same gray level as now. A test can pin this down by checking the computed brightness for each frame value against the current formula.